The Gson converter factory in the uxnetwork converter package imports and calls types with unclear one- and two-letter names (`a.f.b.j`, `com.google.a.f`, `okhttp3.ac`, `okhttp3.x`) instead of the real Gson, OkHttp and Kotlin runtime classes. It is hard to read, and it will not compile or run against the standard libraries the rest of the module is moving to.

The factory should be expressed in terms of the public Gson, OkHttp `RequestBody`/`MediaType` and Kotlin `Intrinsics` APIs, with the same behaviour:
- Responses are parsed from JSON strings into the requested type.
- Any value is serialised as a JSON request body with media type `application/json`.
- Null arguments are still rejected.

Today `GsonConverterFactory` implements `Converter.ConverterFactory` and does two things.

- **`responseBodyConverter(Type)`** returns a `GsonStringConverter`. That converter calls `gson.a(from, type)` to turn a JSON string into a `T`.
- **`requestBodyConverter(Class<F>)`** returns a `GsonRequestBodyConverter`. That converter calls `gson.a(value)` to get a JSON string, then builds a request body through `ac.g`'s `a(json, x.a_5.a("application/json"))`.

Every parameter except the value to serialise is guarded with `j.b(...)`, and the JSON string with `j.a(...)`. None of these names say what they are. The types and methods only make sense if I map them by their role:
- `f` is the Gson instance, and its two `a` overloads are `fromJson` and `toJson`.
- `ac` is the request body, and `x` is the media type.
- `j.b` and `j.a` are parameter and expression null checks.
- `g` is the default-constructor marker used by the nested `Companion`.

The sibling code is being moved onto real names in the same way: `Intrinsics` and `DefaultConstructorMarker` in the download managers, and `Converter.ConverterFactory` in the request manager. So this file has to follow, or it will not line up with them.

The straightforward fix is a one-to-one substitution that keeps the structure intact:
- Gson for `f`, with `fromJson` and `toJson`.
- `RequestBody` and `MediaType` for `ac` and `x`.
- `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` for the null guards.
- `DefaultConstructorMarker` for the `Companion` constructor argument.

I'm deliberately not rewriting the converters into something more idiomatic, such as dropping the unused `Companion` or the manual null checks. Other code may construct the companion with that marker, and the checks give the same early failure with the same parameter names as today. I also keep the unused `fromClass` parameter: the interface requires it, and the converter really does serialise any value regardless of its class. The doc comment should name `checkParameterIsNotNull` instead of `j.b`.

The one place where the mapping isn't purely mechanical is building the request body. The current code goes through a companion accessor with arguments ordered (json, mediaType). In the OkHttp 3 public API, the static `RequestBody.create` takes the `MediaType` first and the `String` second. I'll use `MediaType.get("application/json")` and `RequestBody.create(mediaType, json)`, and I need to check that the project's OkHttp version exposes both of those.

A few edge cases need watching:
- **Charset.** With no charset on the media type, OkHttp's string overload probably encodes as UTF-8, which should match what the old path did. It is still worth confirming that the `Content-Type` header the server receives is unchanged.
- **Null value.** When `value` is null, `toJson` returns the literal string "null", so the expression null check should not fire.
- **Bad input.** Malformed JSON on the response side will throw from `fromJson`. The request manager already catches parse exceptions and turns them into `Result.Error`, so that is fine.

Beyond this file, the other callers of these libraries need the same renaming, and the build must depend on the real Gson, OkHttp and Kotlin stdlib artifacts. The request manager already refers to `Converter.ConverterFactory` and `GsonConverterFactory(Gson())`, which this class will satisfy once its constructor takes a real `Gson`.

A test should pin down three things:
1. `responseBodyConverter(SomeType)` parses a known JSON string into the expected object.
2. `requestBodyConverter(...).convert(obj)` yields a body whose content type is `application/json` and whose written bytes equal `Gson().toJson(obj)`.
3. Passing null for the Gson instance, the type, or the string to convert throws, with the message naming the parameter.